Across the list adapters, the bound bean in each convert override is named `s`. That is a cryptic name, and it reads like a String even when it is a shop bean, a coupon or a product. I want the parameter named consistently and descriptively in every adapter, starting with the shopping cart shop adapter, so the binding code reads clearly. Behaviour must stay exactly as it is.

In the shopping cart shop adapter, convert receives a CosOrderShopBean called `s`. The method uses it to set the shop name, feed `updateCheckState`, build the `ShopCheckClickListener`, and hand `getItems()` to the nested `ShoppingCartShopItemsAdapter`. The single-letter name says nothing about what it holds. The same `s` appears in the items adapter, the coupon adapter, the commodity adapter and the community popup adapter, where it really is a String. I'm settling on `item` everywhere. That matches the convention BaseQuickAdapter uses for its bound element, and it reads fine whether the type is a String or a bean. I considered type-specific names like `shop` or `coupon`, but they would differ from file to file and lose the uniformity.

This is a pure rename inside each method. Every use of the old name in the body has to move with it, and a missed one is a compile error, so the compiler catches it. No signature change is visible to callers, because Java overrides don't depend on parameter names. The nested adapter setup and the listener construction keep the same order and arguments. No new test is needed: existing behaviour, including check state and nested item binding, should come out identical, and a successful build confirms the rename is complete.